Several Robolectric test classes each carry their own "wait until a condition holds" helper. TimetableFlow, SplashScreenTest and HomeTest each have a copy, with different timeouts and different failure behaviour. Tests should share one waiting behaviour so it is consistent and maintained in one place, and the duplicates should go.

TimetableManagementTest's helper opens the timetable management screen from the menu. It then calls TimetableFlow.waitUntil to run the main looper until "Calculating..." disappears. That waitUntil idles the main looper, checks the condition, and fails with "timed out" after 10 seconds, sleeping 20 ms between tries. SplashScreenTest's waitFor does up to 100 rounds of a 100 ms sleep, then asserts. HomeTest's waitFor is close to TimetableFlow's version but declares InterruptedException. There are three copies with slightly different semantics, and other tests already borrow one copy through cross-class static imports.

I'll use the shared waitFor in presentation.Screens everywhere and delete the private copies. Keeping TimetableFlow.waitUntil as the canonical one would leave the timetable helper class owning a general utility. The names also disagree: most callers already say waitFor. In this class only the static import and the single call change. A test should confirm the screen still returns once calculation finishes, and that a condition that never becomes true still fails rather than hanging.